SearchStudentActivity spells out retrofit2.Call in full every time it uses it: the search call and both Callback overrides. Callback and Response from the same package are already imported, so the file mixes two styles. Other activities and fragments have the same habit. The wanted outcome is clean, consistent imports and short type names throughout, with no change in behaviour. This keeps the network code easier to read and review.

In the student search, the code builds a JsonObject with Searchstring and TeacherId. TeacherId is the parsed user id for user type 3 and -1 for every other type. It then calls searchStudent and enqueues a Callback<JsonObject>. Callback and Response are imported from retrofit2, but Call is written as retrofit2.Call in three places: the local variable and the onResponse and onFailure parameters. Nothing is broken. It is just noise and inconsistency. The plan is to add an import for retrofit2.Call and use the short name.

Before adding the import, I need to check that nothing else in the file is already called Call, such as another import or a nested type. A clash would make the short name ambiguous or resolve it to the wrong type. The callbacks must still override the interface methods, so their signatures stay exactly Call<JsonObject> with Response<JsonObject> or Throwable. The same cleanup goes into the sibling activities and fragments, where the fully qualified BaseActivity, NetworkChecker, ContextCompat and retrofit2 names are probably the same pattern. There is no behaviour to test. A clean compile is the check, and it would catch a missing or clashing import. Existing tests of the search flow should still pass unchanged.